The friend-list screens no longer build together. The paged friend-list callback in the API callback package now goes by a different name, and the activities that list friends (the fans screen and the new "users another user follows" screen) already pass that type into the fragment's page loader. The fragment, its two page callbacks and its listener interface still expect the old callback type, so the pieces don't line up. The fragment should accept the same callback type the activities pass, so these screens compile and page correctly. Its load-intercept hook should also receive the right value.

The fragment keeps two callback fields, refreshCallback and loadMoreCallback, plus two inner classes, FriendRefreshCallback and FriendLoadMoreCallback. All four are typed on the old FriendListCallback from the callback package. Its nested FriendListListener interface declares loadPage(int pageSize, int page, FriendListCallback callback), and EmptyFriendListListener implements that as a no-op. The activities now override loadPage with the callback package's FriendListListener as the third parameter. Their overrides no longer match the fragment's interface, so the fragment has to move to that type.

The awkward part is the name. The fragment already has its own nested interface called FriendListListener, which activities use through friendList.listener and by extending EmptyFriendListListener. Importing the callback-package type under the same simple name would clash with the nested one. I could rename the nested interface, but that would ripple into every activity that subclasses EmptyFriendListListener. So I'll drop the old import and refer to the callback type by its fully qualified name. That applies to the two fields, the two inner classes' supertypes, the interface method and the empty implementation. It's verbose, but it leaves every caller of the nested interface untouched.

While I'm in FriendRefreshCallback.onSuccess, the call to listener.interceptLoad passes state as its second argument. The argument it should get is count, so I'll pass that instead. The intercept contract stays the same: if the listener returns true, it owns the result and no empty or content view is shown. I still need to check the declared parameter of interceptLoad and where count is maintained, so the value means what the interface expects.

Other code probably still references the old callback name and needs a look, for example any other subclass of EmptyFriendListListener or other FriendListListener implementations. A test should check that refresh calls loadPage with a callback whose onStart2 shows loading. It should also check that an intercepting listener suppresses the empty and content views, and that a no-op EmptyFriendListListener subclass overriding loadPage with the new callback type compiles and gets called for both first and further pages.